The recently-read sync merge code builds its library and sync adding values with named arguments that no longer match the parameter names of the classes it constructs, such as SyncAddingTitle, LibraryAddingValue, SyncAddingValue and the recently-read adding params. The module probably fails to compile because of this. The call sites should use the names the declarations expect, with the same values going into the same fields, so the build works again and recently-read titles keep merging with the same chapter, date and progress data.

In SyncMergeRecentlyReadUseCaseImpl both branches build a SyncAddingTitle. When a matching recentReadTitle exists, I pass its oid, chapterId and lastReadDate, plus the progress for that chapter looked up in chapterProgresses, with 0f when the chapter has no entry. The sync side gets the whole chapterProgresses map. When there is no match, I use the oid with an empty chapter id, the current Date() and 0f progress, and still sync the local progresses. All of these go in through named arguments: addingValue, syncingAddingValue, oid, lastReadChapterId, lastReadChapterDate, lastReadPageProgress and chapters. The declarations now expect different names: libraryAddingValue, syncAddingValue, id, chapterId, lastRead, chapterProgress and chapterProgresses. SyncAddTitlesUseCaseImpl, for example, already builds SyncAddingValue with id and param, and it moves to libraryAddingValue and syncAddingValue as well.

I will rename the arguments at both call sites and leave the values and the logic as they are. I could switch to positional arguments so the names stop mattering. I don't want that here, because several parameters share a type, such as the ids, and a silent reordering could swap them. Named arguments keep each value tied to its field. The mapper classes, such as TitleWithReadingProgress and the other TitleWith* types, and FullScreenWebViewModel need the same kind of alignment with their declarations. Every construction site of these types probably needs a look.

Nothing about the behaviour should change. A test should pin down both branches. For a matched title, it should check that chapterId, lastRead and chapterProgress come from the recent title, that progress falls back to 0f when the chapter is missing from the map, and that the sync param carries the full map. For an unmatched oid, it should check for an empty chapter id, zero progress and the local progresses.